In the handler of MyCollectsActivity that processes the server reply to removing a collected item, the parsed reply object has a cryptic abbreviated name. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a message arrives, this handler branch cancels the progress indicator, takes msg.obj as the result string, and parses it into a JSONObject called jobo. It reads "Result" with getString and shows "Message" with optString in a short Toast. If Result equals "0", it removes the entry at mPosition from mDatas and calls notifyDataSetChanged on mAdapter. The name jobo reads like a typo and tells the reader nothing, so I'm renaming it to jsonObject at its declaration and at both places it is read.

This is a pure rename inside one local scope, so parsing, the getString and optString calls, the Toast, and the removal logic all stay exactly as they are. I'm leaving the capitalised local Result alone to keep the change narrow. I only need to make sure no other use of jobo in this block is missed. No new test is needed: the existing delete behaviour should pass unchanged, and a clean compile confirms the rename is complete.